The dialogs size their windows with bare numbers such as -1 and -2, and some code compares the SDK level against a raw 30. Readers have to know what these numbers mean. The code should say what it intends, with no change in behavior.

In SlideshowDialog.onCreate the window is sized with setLayout(-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and wraps its height. Nothing looks broken. The problem is that the call only makes sense to someone who remembers the constant values. The same pattern appears in NoticeDialog, VideoExportDialog, SaveVideoDialog and ChoiceDialog, and SaveVideoDialog and FileConstants also test SDK_INT against a literal 30. I'll swap each literal for the named constant that has the same value. That means MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and Build.VERSION_CODES.R for 30.

I could add a shared helper for "full width, wrap height", but sizes differ across dialogs. Some pass MATCH_PARENT for both dimensions and others pass WRAP_CONTENT for height. Plain named constants keep each call site as it is. Each dialog file needs an import of android.view.ViewGroup. Since the values are identical, the only check needed is that every dialog still measures as before, with SlideshowDialog at full width and wrapped height.